The app-start walkthrough test produces screenshots and view dumps that are wrong in several ways. Dialogs are always drawn in the middle of the screen, so a dialog that is anchored to an edge or offset appears in the wrong place. Dialogs that belong to an activity further down the stack still show up on the top activity's screenshot. Work that the app posts with a delay never runs while the test waits, and code that needs mounted external storage sees none. The screenshots should show what a user would actually see at each step.

Right now the test calls Backend.start() and opens the launch intent without setting up external storage. settle() sleeps for 100 ms each round and then calls idle() on the main looper. Under Robolectric's paused looper, idle() only runs messages that are already due. Anything posted with postDelayed never fires, because the fake clock does not move. Changing that call to idleFor(Duration.ofMillis(100)) moves the clock forward by the same 100 ms that each round sleeps, so delayed work runs on about the same schedule as on a device. I prefer this to looping idle() more times, which can never help, because delayed work only becomes due once the clock moves. The app probably checks the storage state before it reads or writes its files. To get past that, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the backend starts.

When the screenshot is drawn, every dialog that is showing is painted centred: its offset is half of the difference between the root size and the decor-view size. This ignores the window's gravity and its x/y offsets. Instead, I read the dialog window's WindowManager.LayoutParams and let Gravity.apply lay out the decor view inside a Rect the size of root. That is the same calculation the framework uses, so I avoid writing my own handling for each gravity. With default centre gravity and zero offsets, the dialog stays centred.

ShadowDialog.getShownDialogs() returns every dialog across the whole stack, so a dialog owned by a lower activity ends up drawn over the top one. I skip a dialog whose owner activity is set and is not top. A dialog with no owner is still drawn, because there is nothing to tell which activity it belongs to. To check the result, screenshots of edge-anchored dialogs should land where their gravity puts them, and dialogs from earlier screens should no longer appear.